On the airport details screen, tapping a premium feature opens the paywall through the same shared callback as everywhere else, so the paywall cannot tell it was reached from airport details. It should open with this screen identified as its source, so paywall traffic from this entry point can be told apart.

Today the airport details route builds a DetailsScreenAction with entitlements, navController, mapScreen, onOpenPaywall, onResult and settingsScreen. The onOpenPaywall it gets is a single callback shared at the navigation-graph level. It carries no information about which screen triggered it. That is why paywall opens from this route can't be told apart from other entry points.

I want to keep DetailsScreenAction's constructor as it is. It takes a trailing selector (1 here), so it probably serves more than one screen, and adding a source parameter would touch every caller. Instead I'll pass it a callback built by a small helper, paywallGate(context, navController, entitlements, "airport_details"), which ties the source tag to this route. That helper needs to exist or be added alongside. I still need to check that a context is reachable in this scope of AppNavGraph and that the helper fits the callback type DetailsScreenAction expects in place of onOpenPaywall. Other routes that pass onOpenPaywall can probably move over to the helper later in the same way.

A test should check that triggering the gated action on airport details opens the paywall with the source "airport_details". It should also check that onResult and the other navigation callbacks on this route still behave as before.